The subscription storage implementations are inconsistent. The event subscription storage registered as a Spring component imports types from the old handler packages and takes listeners as a Java Consumer. Other storages, such as the Axon Server one and the R2DBC command storage, already take Kotlin function types. Domain types such as Endpoint and EventSubscription now live in the base package, so this storage has to follow them. Which storage gets wired should be decided by configuration, not by classpath scanning picking up every implementation.

Today the R2DBC event subscription storage imports Endpoint and EventSubscription from their old packages. It is annotated with @Component and keeps its update listeners as a CopyOnWriteArrayList of java.util.function.Consumer. When a save completes, it iterates that list and calls accept on each listener with an anonymous EventSubscriptionUpdate. registerListener overrides the interface method with a Consumer parameter. Since the shared types have moved to io.obrelia.synapse.base, and the Axon Server storage now overrides registerListener with a (EventSubscriptionUpdate) -> Unit signature, the interface probably declares the Kotlin function type now. This class would then no longer compile until I align it.

The fix is mechanical. I point the imports at the base package and change the list element type and the registerListener parameter to the Kotlin function type. The notification loop then invokes the listener directly instead of calling accept. I keep the CopyOnWriteArrayList, because it still protects against registration during iteration. Listeners still run synchronously, so an exception from one still errors the caller's Mono. I drop @Component and the Consumer import. The sibling query and command storages lose their annotation the same way, so construction probably moves to a configuration class chosen by storage type, which still needs a look. I could have wrapped Consumer to keep Java callers working, but the interface no longer offers that signature, so I don't.

The query and command storages also gain ready listeners and a disable reason. Whether the event storage interface now requires similar members needs checking elsewhere; I don't add them here. A test should register a Kotlin lambda and assert it receives add, update and delete notifications. It should also check that the storage is no longer created just by component scanning.